The fire bird familiar can only get its blacksmith upgrade from a raw setter. It does not take part in the blacksmith upgrade flow that other familiars use. The upgrade is also lost when the bird is saved and loaded. The bird should be upgradable once through the blacksmith, and the upgrade should survive world save and reload.

Today FireBirdEntity keeps a blacksmithUpgrade field with a public setter, and the artifact test flips it directly with setBlacksmithUpgrade(true) before checking that the wings capture the bird. Nothing writes that field to NBT, so a reloaded bird comes back un-upgraded. The bird also does not override the familiar interface's blacksmith hooks, so the blacksmith probably can't upgrade it at all. I'll override canBlacksmithUpgrade to return true only while the flag is unset, and have blacksmithUpgrade set it. I'll also save and read the flag in addAdditionalSaveData and readAdditionalSaveData under "hasBlacksmithUpgrade", calling super in both. A missing key reads as false, so older saved birds load as un-upgraded.

The test should drive the real path instead of the setter. It should check that the bird can be upgraded, then upgrade it, then check that it can't be upgraded again. Then it should save the bird, read the data into a freshly spawned bird, and assert that hasBlacksmithUpgrade is set. After that the existing wings interaction still confirms the capture.